In the screen for linking social accounts, the method that builds the linked-account list and redraws the provider rows is called `initData3`. That name says nothing about what it does, so anyone reading onCreate or refreshData has to dig into its body. It should carry a name that describes its job, with no change in behaviour.

Right now `initData3` is called from the activity's setup, after the click listeners on `googleLayout` and `facebookLayout` are wired and before `initFacebook`/`initGoogle`. It is also called from the static `refreshData` helper, whose comment says it re-reads the link list from UserSettings and redraws both provider rows. The body starts by creating a fresh `linkedAccounts` list and calling `checkNormalLogin`. Calling it "init data" with a numeric suffix hides that it also refreshes the UI. I'll rename it to `showLinkedAccounts` because that describes what both callers want. I'm not splitting it into separate load and render steps, because that would be more than a rename.

It is `public final`, so other classes could call it. I still need to search the project for references outside this activity and update any I find. Inside this file only the two call sites change. The body, the order of calls in setup, and the `refreshData` entry point all stay the same. No new test is needed. Existing tests should still see both provider rows rendered on launch and after a refresh.